The reader's page cache is out of step with the rest of the reader. The page builder thread now queues tasks of a renamed base class that exposes a done flag and an index, and the ad show state now lives in the overlay ad manager. The cache's shift logic still uses the old task type, its cancelled flag and slot accessors, and the old ad state manager. The cache must build against these and keep its shift behaviour: the ad countdown, and retargeting the in-flight text page task.

Today `shift(forward)` first runs the ad countdown. When `AdStateManager`'s `state` is 2, it sets `adCountdown` back to 2. Otherwise it decrements the countdown and calls `resetAdState()` only when it hits exactly 0. After that it checks `ReaderHelper.canShift` and returns if the shift is refused. If the shift goes ahead, it looks at `taskQueue.currentTask`. When that is an uncancelled `TextPageTask`, it remembers the task's slot, rotates the cache, bumps `loadingIdx` in one direction and writes the new slot back. The default slot is 7. None of this logic needs to change. Only the types and accessors it depends on have moved: `PageBuilderThread.currentTask` is now a `ReaderTask`, and tasks expose `getIndex`/`setIndex` and `done` instead of the old slot accessors and `cancelled`.

I'll point the ad check at `CanvasAdManager.getInstance().showState` and call its `reset()`. I won't keep a shim around `AdStateManager`, because two ad-state holders could drift apart. For the task side I'll use `ReaderTask`, `done` and `getIndex`/`setIndex` directly. The one real semantic question is swapping `!cancelled` for `!done`. A task that has already run must not be retargeted, and `done` captures that. Whether a task that was abandoned but never marked done can still be picked up here needs a look in `TextPageTask`. `BitmapRenderTask` pins its index at 0, but the `instanceof TextPageTask` guard keeps it out of this path anyway.

Other users of `AdStateManager` and of the old slot accessors probably need the same update. Tests should pin down several things. Show state 2 resets the countdown to 2. `reset()` fires exactly once as the countdown passes 0, including when the shift is refused. A running text page task gets the shifted index. A finished task is left alone.